The shared sprite/font class now calls its colour-selection call setFrame instead of setPalette. The quest code still uses the old name in its choice-screen, item-counter and dialogue rendering, so it no longer builds against the updated class. Every quest drawing call should follow the new name, and white text, yellow speaker names and the item counts must look exactly as before. While I'm in these routines, I also want the local helper variables in the choice-resolution and unlock-check code renamed to short neutral names. Game behaviour must not change.

The quest rendering code picks a font colour before each group of text draws. It uses colour 0 for the item counters next to the four helper-item icons, for the choice title and options, and for the main dialogue body. It uses colour 2 for the speaker's name above the dialogue box. All of these calls go through setPalette on GameState.font or on the local fontSprite. The Sprite class now exposes this operation as setFrame. Its internal state has been renamed to match: paletteIndex is now frameIndex, and savedPalette is now savedFrame. Inline colour codes inside drawString also route through setFrame. GameState's own HUD, travel map and box drawing already call setFrame. That leaves this class as a caller that no longer compiles.

The fix for the build is a straight rename at each call site. The argument stays the same: 0 where it was 0 and 2 where it was 2. The colour table GameState sets up still lists white text first, black second and yellow names third. So index 0 should still give white and index 2 still yellow once the calls go through the new name. I don't want to pick a different index or add a wrapper here. The sprite class owns that naming, and the other callers already use setFrame directly. One spot needs care: the option loop calls setFrame(0) again when choiceTime reaches 12000. That condition and its placement stay exactly as they are.

The second part is purely local naming. Four places change. The first is the "lowest gain" helper, which runs when optionCount is at least 2. The second is the "highest gain" helper behind item 19. The third is the code that applies the chosen option's gains. The fourth is the unlock check inside the records loop. In the min and max helpers, the two running values become minA/minB and maxA/maxB, with A tracking statGains and B tracking progressGains. In the apply step, gainA holds the progress gain and gainB the stat gain. In the unlock check, the item requirement arrays become minA and minB with flag minAOk. The attribute requirement arrays become minC and minD with flag minBOk. The pairing between the helpers and the apply step is not symmetric, so I have to move each use with its own declaration rather than rename by pattern. A careless search-and-replace could swap the progress and stat sides.

Several behaviours must survive the rename untouched. In the min and max loops, bestIndex is overwritten by whichever comparison fires last in each iteration. A strictly better stat gain can still override a progress-based pick, and that ordering must not move. The strict comparisons stay strict: less than 999 and greater than -999. The sound rule stays as it is. Sound 1 plays if either gain is positive. Sound 2 plays if neither is positive and not both are zero. Nothing plays when both are zero. The unlock condition keeps its four terms: prereqMet, the item check, the attribute check, and levelReached against records[j].kind. Null requirement arrays still count as satisfied.

Other files are moving in step. GameState switches setFontColors to setFrameOffsets and its own calls to setFrame. Sprite renames its animation and frame arrays as well. The remaining untouched files probably need a search for any leftover setPalette callers before this builds cleanly.

For testing, rendering should be checked visually or against a captured frame. The choice screen title and options, the item counts and the dialogue body should be white, and the speaker name yellow, both before and after the 12000 ms mark. For logic, I'd fix a Slot with known progressGains and statGains. The items 19 and lowest-gain paths should select the same bestIndex as today. Applying a choice should add the same amounts to progress and standing and play the same sound for positive, negative and zero-zero gains. The unlock pass should still reject a record when a single item count or attribute value falls below its requirement.